The state checks in PairedRequestCoordinator's begin, pause, onRequestFailed and isCleared are hard to read. Each copies the current state and the target RequestState constant into throwaway locals named state and state2, then compares those locals. A reader has to trace the aliases to see which field is being tested against which value, and pause even reuses state2 for the second request's check. I want these methods to read directly, with no change in behaviour.

Right now begin copies firstState and RequestState.RUNNING into locals. If they differ, it sets firstState to RUNNING and calls first.begin(). pause does the same aliasing, pausing first when it is RUNNING, and then reuses the state2 alias to test secondState. onRequestFailed marks the first request FAILED, then starts second only if secondState is not already RUNNING. isCleared reports true only when both states equal CLEARED. The logic is fine. The locals state and state2 are just noise, and a name like state2 says nothing about what it holds.

I'll inline the comparisons so each condition names the field and the enum constant directly, e.g. this.firstState != RequestState.RUNNING, and assign the constant itself rather than the alias. Every read still happens inside the same synchronized(this.lock) block. Reading the field inline instead of through a snapshot local makes no difference, because nothing writes these fields between the read and the compare while the lock is held. The comments about only the first request starting in begin and the RUNNING guard in onRequestFailed still apply, so I keep them. No other methods need to change.

Tests should pin that the behaviour is unchanged. Calling begin twice starts first only once. pause only pauses requests that are RUNNING and leaves others in their state. A failure of first starts second, but not again if second is already RUNNING. isCleared is true only when both requests are CLEARED, and false when just one is.